The id-click callback on the shared adapter base class carries the unclear name "baseAListener"/"OnAClickListener", which doesn't say what it reports. Album, artist and folder lists all rely on it. It should get a descriptive name so callers and readers understand it reports an id and a name.

Today BaseAdapter exposes a public field baseAListener of type OnAClickListener, set through setBaseAListener. Its single method is onClickId(long id, String name). AlbumAdapter checks that field in both its row click and its more-button click. If it is non-null, it passes the album's id and title at the holder's adapter position. ArtistAdapter and FolderAdapter do the same with artist id and name, and with folder position and path. The "A" in the name is unclear. I want the field, interface and setter named for what they do, so I'll use onIdClickListener, OnIdClickListener and setOnIdClickListener. A rename keeps behaviour identical and avoids a wider rework of the callback.

Everything that touches the old names has to move together, or the build breaks. That means BaseAdapter, the three adapters, their class comments mentioning baseAListener, and the three setBaseAListener calls in MusicInnerFragment. It is probably worth searching the project for other references to the old names before finishing. The guards stay the same: AlbumAdapter's early return and ArtistAdapter's adapterPosition != -1 check. There is no new logic, so a test only needs to confirm that a listener set through the renamed setter still receives the same id and name on row and more-button taps.